The dating meet lists are reached in the app through the "pelmevex://myencounter" link, but the dating screen test opens MyMeetActivity directly with an empty intent. It should open the screen through that link, so that a broken or misrouted link makes the test fail.

Today the test likes a few users in the area and then starts MyMeetActivity with a bare new Intent(). It checks the mutual and liked lists, but nothing ties that screen to the URL the app actually uses. If the routing for "myencounter" breaks, or points to a different activity, this test still passes. The route tests for "encounter" and "friend" resolve the routed intent's activity and assert its class name. I want the same check here.

So I build a plain host Activity with Robolectric and call ChannelUtils.openUrl on "pelmevex://myencounter" with the last argument false. I take the next started intent from the shadow and assert that resolveActivity gives MyMeetActivity. I resolve through the package manager rather than reading getComponent, because the routed intent may be implicit and carry no component. Then I start the screen with that opened intent, so any extras the route sets reach it. The existing assertions on the lists stay as they are.